The video play view's touch listeners check the camera state against bare numbers (503, 504, 505), which is hard to read and easy to get wrong. They should use the named camera-state constants, like the rest of the player code, with no change in behavior.

Both touch listeners in VideoPlayView decide whether to handle a touch by comparing model.getCamState() against the literals 504, 503 and 505. In any other state they return true, which consumes the event so nothing else reacts. The matching player code is moving to CamPlayerModel constants: STATE_READY, STATE_CONNECTING, STATE_PLAYING, STATE_TALKING, STATE_RECORDING and STATE_STOPPED. So 503 is playing, 504 talking and 505 recording. Leaving raw numbers here means a reader has to map them by hand.

I'll swap each literal for its constant in both listeners and keep the same three-way condition and return value, so behavior only stays identical if the constants hold exactly those values, and I should confirm that in CamPlayerModel. I'm not reordering the conditions or pulling them into a helper, to keep the edit mechanical. The comment "states 503, 504 and 505" still holds. A test should check that touches pass through only in playing, talking and recording, and are consumed in ready, connecting and stopped.